Registering and unregistering listeners on log request, log detail and log response objects from several threads at once can leave the listener bookkeeping inconsistent. Concurrent calls should behave as if they ran one after another, so no listener is lost, duplicated or left half-attached.

Each of these classes does a type check in registerListener and unregisterListener. It throws a JastorException if the listener is not the matching LogRequestListener, LogDetailListener or LogResponseListener. Then it changes its listener state. The log response class keeps listeners in a CopyOnWriteArraySet, so single adds and removes are thread-safe on their own. The methods probably do more than one step, though, such as updating the set and then attaching or detaching something depending on whether the set is empty. Two threads can interleave between those steps. I need to confirm the exact bodies, but that compound check-then-act is the likely cause.

I am making both methods synchronized on the instance in every generated class. That is simpler and more uniform than reworking each body around atomic set operations, and it makes register and unregister exclusive with each other. A wrong-type listener still throws before anything changes, and the monitor is released on the throw. The remaining listener-handling classes need the same edit. A test should run many threads registering and unregistering concurrently and check the final listener state. It should also check that a wrong-type listener is still rejected.